When the ask screen is recreated, for example after a rotation, files shared into it are attached a second time. The focus-input-on-start request also fires again. Shared attachments should appear once, and the one-time focus behaviour should happen only on the first launch.

In onCreate, AskActivity reads several one-shot intent extras. The placeholder extra is already removed after it is read. The "extra_focus_input_on_start" boolean is read but left on the intent, so a recreated activity sees it again and repeats the start-up focus. The shared URIs come from ShareIntentFactory.fromIntent and are handed to addSharedAttachments on every onCreate. After recreation the attachments are probably already restored from saved state or a view model, so they get duplicated.

I can't strip the share data from the intent, because the text is still used by setQueryText. So I gate addSharedAttachments on savedInstanceState being null, and for the focus flag I follow the placeholder pattern and remove the extra. AddTextNoteActivity has the same problem with its "imageUris" and gets the same null check. A test should recreate the activity after a share and assert that the attachment count stays unchanged.